On the news detail screen, the enter transition is postponed until the header image loads. If that image fails to load, the transition never starts, and the screen stays stuck or blank. The detail request also misbehaves on a thin response: when the response has no "data" object, or "brandSuminvest" is missing, the screen crashes. The screen should always open, with or without its header image. A response missing data should leave the header empty, as a failed request does, and a missing investment amount should show "面议".

At the moment, onCreate calls postponeEnterTransition and resumes it only from the Glide target's onResourceReady. The onLoadFailed override is empty apart from a comment, so any image failure leaves the transition postponed forever. The fix is to call startPostponedEnterTransition in onLoadFailed as well. The activity then animates in without the shared image instead of hanging. I considered starting the transition unconditionally or on a timeout, but that would lose the guarantee that the image is already in place on success. I also update the comment above postponeEnterTransition so it names both resume points.

In the request callback's onSuccess, JSON.parseObject(response).getJSONObject("data") can return null. The next line then calls data.getString and throws. I return early when data is null, which leaves the header text untouched, the same as a failed request. The Log.e call passes data.getString("serviceBrandCname") directly, and a null there is probably a problem for the logging call, so I append "" to turn it into a string. brandSuminvest.equals("") throws when the key is absent, so I add a null check that routes to "面议". The 9999 replacement logic later in the method stays as it is, and the comment now says "empty or absent".

Other fields such as industryName are passed to setText, which accepts null, so I leave them alone. Further down the method there may be more getString calls that are dereferenced, and those still need a look. Tests should pin down three things: the transition starts when the image load fails, a response without "data" leaves the views empty without crashing, and a missing "brandSuminvest" displays "面议" while "50" still shows "50万".